The compose screen's code has casts that do nothing. The activity is cast to AppCompatActivity just to reach supportFragmentManager, even though it already has that property through BaseValidationActivity. These casts clutter the code, make readers wonder why they are there, and keep an import alive only to support them. They should go, with no change in behaviour.

In ComposeActivity, handleAttachmentButton receives a ComposeActivity and casts it to AppCompatActivity before passing supportFragmentManager to MailBoxAttachmentBottomSheet.show. The back-press path does the same with this before showing BackComposeBottomSheet. Since ComposeActivity extends BaseValidationActivity, which is presumably an AppCompatActivity subclass, supportFragmentManager is already reachable directly. Both casts are upcasts with no runtime effect. I'll call activity.supportFragmentManager and the bare supportFragmentManager. Once nothing else needs it, the androidx.appcompat.app.AppCompatActivity import can go, though I should confirm no other line in the file still refers to AppCompatActivity.

The same cleanup applies in InboxAdapter. There the ViewHolder casts InboxListRowItemBinding to ViewDataBinding before handing it to BaseBindingViewHolder, and that import goes too. Nothing changes at runtime, so no new test is needed. The check is that the code still compiles and that both bottom sheets and the inbox rows behave as they did before.